The power target's state query is being renamed from isDestroyed() to isBreached(), and Cannon2 still calls the old name. It needs to use the new name so it compiles and keeps walking past its stop point, or attacking, exactly as it does today.

In state 0, Cannon2 calls maybeFire() and then moves left by moveStep while posX is greater than baseY, or while the power is destroyed. Otherwise, if the power is not destroyed, it switches to state 1. In state 1 it falls back to state 0 once the power is destroyed, and if not, it acts when targets[1] reaches step 5. All three checks call BattleManager.getInstance().getPower().isDestroyed(). Soldier, Mortar2, Drone, Archer3, BattleRam, Ballista and Drawbridge are moving to isBreached(), so Cannon2 has to follow or it stops building.

I'm renaming only the call. An adapter that keeps the old name would leave two names for the same state. The conditions and the `!= true` form stay exactly as they are, so nothing about movement or state changes differs. I still need to check that nothing else in Cannon2 uses deathTicking or getLevel(), since other units renamed those too. A test should check that Cannon2 keeps advancing past baseY while the power is breached and switches to state 1 when it is not.